When submitting a video from the add-video dialog, a failure in either the upload/submit step or the profile request leaves the dialog stuck in its uploading state with no feedback. The progress should stop and the user should see an error message.

Right now AddVideoDialog observes two resources. For the submit-info resource it handles loading and the EMPTY status that marks upload completion. For the profile result it handles LOADING by calling showUploadingState() and handles SUCCESS. Neither observer reacts to Status.ERROR, so on failure the progress UI keeps showing and nothing tells the user what went wrong. I'm adding an ERROR branch to each observer that calls hideProgress() and shows DialogHelper.showConfirmDialog titled with R.string.app_name. Reusing the existing helper keeps error display consistent with the rest of the dialog, rather than adding a toast or inline view.

The message needs fallbacks. For the submit resource I use submitInfoResource.message, or R.string.dialog_error_not_define when it is null. For the profile result the server payload probably carries its own message, so I prefer profileResult.data?.message, then the resource message, then the generic string. A test should drive each resource into ERROR, with and without messages, and check that progress hides and the expected text appears.